The cert bridge handler is out of step with the cert presenter and the HTTP request model it relies on, so it no longer builds with the rest of the module. Every bridge action that starts a flow (face live, manual check, OCR, the HTTP passthrough and the rest) has to attach the presenter's common request parameters, alone or merged with page-supplied params. The handler should build again and keep exactly the current behaviour. The HTTP passthrough must still send common params only when the page asks for them and the URL is on the base host.

Each case in the bridge handler's dispatch, apart from the HTTP case and the default, builds a call into the cert presenter's flow helper and ends with a map of common parameters. Most cases pass `this.certPresenter.withCommonParams(null)`, which means only the presenter's common set. Case 1 and case 5 pass the output of `CertRequester.parseParams` on a page-supplied string, so the page's params are merged with the common ones. The HTTP case hands the same kind of map to `httpRequest.setCommonParams`, but only when `args[8]` is true and `isBaseHost(url)` holds.

The trouble is the name of that presenter method. The presenter now offers the operation as `addCommonParams`, and every call site here still uses `withCommonParams`, so the file fails to compile. The other moving pieces point the same way. `HttpRequest` is gaining `commonParams` and `bridgeRequest` properties. From Java these surface as `setCommonParams` and probably `setBridgeRequest`. The HTTP case depends on both: one to attach the params, the other for the "marks the request as coming from the bridge" step. So this file only builds once those model changes are in place too.

I'm keeping it a pure rename at each call site. I'm not adding a `withCommonParams` alias on the presenter, and I'm not restructuring the dispatch. An alias would leave two names for one operation. The file already repeats the same `certPresenter.<x>CommonParams(...)` expression in seven places, so it's tempting to pull it into a small local helper. But that would be a separate refactor and would blur what this change is about. The arguments stay exactly as they are: `null` where only common params are wanted, and the `parseParams` result where page params are merged. Argument positions, casts, `certMode` lookups, the threshold fallback in case 6 and the callback wiring to `sendResult` all stay as they are.

A few behaviours must survive. The `null` argument has to keep meaning "common params only". I should confirm that `addCommonParams` handles `null` the way the old method did and returns a fresh map rather than throwing. For the merged cases I should check which side wins on a key collision, page params or common params. That precedence probably carried over, but it still needs a look. In the HTTP case the guard is untouched. Both the Boolean flag and the base-host check must be true, and any other host never receives the common params even when asked. Unknown method names still fall to the default branch without replying to the page.

Beyond this file, the related API shifts need to land together. The cert response exception reads `certResponse.response` instead of `bcResponse`. `LiveCertJsbHandler` uses `JsonUtils.toStringMap`. The face live guide activity picks up the renamed privacy, immersive window and global config calls. I also need to search the rest of the project for any remaining `withCommonParams` callers, so none are left pointing at a name that no longer exists.

A test should drive each bridge case with a stub presenter and assert that the flow helper receives the common-params map, with page params merged for cases 1 and 5. For the HTTP case it should cover all four combinations of the flag and a base versus foreign host. It should assert that `commonParams` on the request is set only when both are true. It should also check that the request is flagged as a bridge request before it reaches the requester.